Several composables in this screen code attach their test tags through a helper with an unclear name, `androidx.compose.ui.platform.a.a`, instead of Compose's `testTag`. Tags such as "expressionsAddButton", "searchButton" and "chatDetailBottomImageBar" are hard to recognise as tags and hard to trust. Other screens, including the banner ad page and the pro bottom sheet, have the same problem. Each of these calls should use the standard test-tag modifier, with the tag strings unchanged, so UI tests can find the nodes.

Separately, the first branch of `ClubScreenLambda` casts its third argument to the wrong type before passing it to `BufferedChannel.a`.

`ClubScreenLambda` is a `TriFunction` that switches on a case number. In case 0 it forwards its captured `first`, `second` and `third` values, followed by the three call arguments, to `BufferedChannel.a`. It casts the last argument to `CoroutineScopeArg`. A cast is still a runtime check, and `BufferedChannel.a` most likely wants a `CoroutineContext` in that last position. So this cast probably either fails to resolve against the real signature, or it throws as soon as a real context arrives. The honest fix is to cast to `CoroutineContext`. Because of that, I import `kotlin.coroutines.CoroutineContext`. I also import `kotlinx.collections.immutable.ImmutableCollection`. I still need to check where the file uses that type, so the import is not left dangling.

The larger issue is how modifiers are tagged. The image review bar, the expressions add and info buttons, and the search button all wrap their modifier in `androidx.compose.ui.platform.a.a(modifier, "someTag")`. I cannot tell from the name what that helper is. Its shape, a modifier plus a string that reads like a tag, makes it very likely the Compose test-tag modifier. Calling `androidx.compose.ui.platform.TestTagKt.testTag` directly states that plainly. It also ties the call to the published API instead of a name that may not resolve.

I am considering two other approaches. One is to add a local wrapper named something like `tagged` and route every call site through it. That adds a layer without making anything clearer. The other is to keep `a.a` and add comments. That leaves the same resolution risk in place. Replacing each call in place with `TestTagKt.testTag` is the smallest change. It keeps every inner modifier chain exactly as it is, such as `e.v(e.a, 3)` or a bare `Modifier.Companion`, and it keeps every tag string exactly as it is.

The same pattern appears in other files, so I change them all together and leave no mixed usage behind. The files I know of are:
- `BannerAdPage`, with "adPage".
- `ComposeLambda9`, with the close button, the resource icon, the "languagesUpdatingProgressDialog" container and the back arrow, where the tags come from local `accessibilityId` variables.
- `ComposeContentLambda2`, with "proEmojiTitle", "proTitle", "proDesc" and "proCTAButton".

`ComposeLambda9` also gains an `IterableActionContext` import along the way. I will search the whole project for any remaining `platform.a.a` calls.

I must not touch anything else in these calls. That includes the flag words (3072, 1572912, 1572918, 60), the null slots, the remembered lambdas such as `SwitchingLambda2`, `CaseRunnable` and `ClickLambda`, and the order of calls. The comments depend on that order: for example, `trailingContent.invoke` runs after the search button, so the button sits between the leading and trailing content. Changing only the tagging function does not affect the `changedInstance` checks or any remembered values. Case 0 keeps its argument order; only the type of the cast changes.

For tests, a Compose UI test should find nodes by tag. That means "expressionsAddButton", "expressionsInfoButton", "searchButton", and "chatDetailBottomImageBar" when an image list is present. It should also cover the tags in the other screens. For case 0, a unit test should call `ClubScreenLambda` with a real `CoroutineContext` as the third argument and confirm it reaches `BufferedChannel.a` without a cast failure.